The IFU screen has no way to tell observers that the IFU has been dismissed, or which way it was dismissed, so the UI cannot react to that. It should carry that state. The VC IFU card locale should also come from the config manager's current language lookup and not a stale field.

Today IFUViewModel exposes LiveData for read completion, patient IFU card reads and VC card failures, but nothing for dismissal. I want to add a MutableLiveData holding a Pair of Booleans, in the same public var style as its neighbours, so the fragment or activity can observe both whether the IFU was dismissed and a second flag. What that second flag means depends on the callers in other files, probably something like whether to navigate on afterwards, and I still need to check it there. A Pair keeps this to one emission, where two separate LiveData could be observed out of step.

Separately, fetchVcIFUCard builds its "language-country" key from configFileManagerObj's languageCode property. The config manager now seems to expose getLanguageCode() as a function, perhaps because the language is resolved dynamically, so I'm switching to that. The lowercasing with Locale.ROOT and the null-safe chaining stay as they are. Because of the string concatenation, a null manager still yields "null-null", which I'm leaving as is. A test should confirm that the locale key uses getLanguageCode()'s value and that setting the new LiveData delivers the pair to observers.